The base SDK's header-wrapping RecyclerView adapter now goes by a different name, so screens that still import and construct the old header wrapper no longer build. Product sort and indent detail need to keep showing their header views above their lists, using the renamed wrapper.

ProductSortFragment builds a header view, wraps its list adapter in HeaderWrapperAdapter together with rlvList's layout manager, calls setHeaderView, and sets the wrapper on rlvList. The SDK now offers this wrapper as RcvAdapterWrapper in the same package, probably covering more than headers. The usages have to follow the new name. I am swapping the import and the constructor call and keeping the rest as it is: same constructor arguments, same setHeaderView call, same setAdapter. I am keeping the local variable name headerWrapperAdapter so the change stays small.

IndentDetailActivity does the same thing with a headerAdapter field, so that field's type and its constructor call change to match. Other screens probably still reference the old class and need a search across the project. Afterwards I should confirm that setHeaderView keeps its signature and that the header still appears at position 0 with the wrapped items after it. That is what a test or a manual check should pin down.